The beacon scan fragment works with Bluetooth through a helper typed as the unclear name `j.a.a.b`, calling methods named `c()` and `d()`. Nobody reading the fragment can tell what the helper is or what those calls do, and the code is tied to a class name that says nothing about its purpose. I want the fragment to use the beacon library's own Bluetooth crash-recovery helper under its real, readable name and methods, with the same behaviour as now: it starts when the beacon manager is set up and when the fragment is created, and it stops on teardown.

Right now the fragment holds a `bleHelper` field of type `j.a.a.b`. In `setupBeaconManager` it builds that helper from the context, binds the beacon manager, and then calls `c()` on the helper. A second, local `j.a.a.b` instance is built from `getActivity()` during fragment setup, and `c()` is called on it as well. On teardown, `d()` is called on `bleHelper` if it is not null, and then the field is cleared. The way the calls are placed makes it fairly clear that `c()` starts the helper and `d()` stops it, but the names themselves say nothing.

The AltBeacon library already ships `org.altbeacon.bluetooth.BluetoothCrashResolver`. It takes a Context and exposes `start()` and `stop()`, which matches how this helper is used. So I will import that class, change the field type and both places that create a helper, and replace `c()` with `start()` and `d()` with `stop()`. The lifecycle stays as it is. One catch is that the local `helper` built during setup is started but never stopped, and it stays that way. I also still need to check that `c` and `d` really are start and stop before I assume they line up.

Other references to `j.a.a` in the project probably need the same change, and the build has to pull in the AltBeacon bluetooth package. Both still need a check. A test should make sure the fragment creates and starts the resolver when `checkAvailability()` passes, and that teardown calls `stop()` and clears `bleHelper`. It should also confirm that nothing breaks when `bleHelper` was never set because availability failed.